After the main screen is recreated, for example on rotation or process restore, the bottom navigation always highlights the first tab even when a different fragment is restored and shown. Also, when the access-token request fails on the network, the user gets no feedback. Both should be fixed so the screen stays consistent and failures are visible.

The setup code builds mFragments and picks mVisibleFragment from pos, which can be a restored index. It then always checks mNavGroup.getChildAt(0), so after recreation the visible fragment and the checked RadioButton can disagree. The simplest fix is to check the child at the same pos. This relies on the nav group's children being in the same order as mFragments, and on every child being a RadioButton, which the existing cast already assumes. I should also confirm whether the group's check listener reacts to setChecked in a way that causes a second fragment switch. A test should recreate the activity with a non-zero saved index and check that the matching tab is the checked one.

The access-token call's onFailure is empty, so a network error passes with no feedback. I'll show a "网络异常" toast through ToastUtil there. Saving the token and posting HomeLoadEvent stay tied to the response path, so a failure still does neither, and I'll update the comment to say that.